The language errors table still reaches per-side crawl data through the old results accessors, asking for diff results and their persistable state. Callers across the UI are moving to one per-side session view of the results. This table should read its overview counts and LanguageTool config the same way, so that it compiles and keeps following the selected diff mode.

Today the percent column calls results.getDiffResults(diffMode), takes the overview and counts for the current segment count, then asks the row data for urlsAffectedPercent. The context menu's config supplier goes through getDiffResults(diffMode).getPersistableState() to get to the LanguageToolConfig. Other callers, such as the spelling and grammar overview tab and the issue overview panel, are switching to getSession(diffType).getConfig(), so this table needs the same accessors: getSession(diffMode).getOverview() and getSession(diffMode).getConfig().getLanguageToolConfig().

The point that matters is laziness. Both lambdas read diffMode only when they run. The cell value factory depends on update setting diffMode before rows are replaced, and the supplier is meant to pick up the side being shown after a mode switch. So I keep both as deferred lookups and do not cache a session when the table is built. Any other code in this class that uses the old accessors probably needs the same look. A test should switch diffMode and then check two things: the percentages use that side's overview counts, and the context menu receives that side's LanguageTool config.